The ad-error callbacks in the YunBu ad controller name their parameters `i` and `s`, so it is unclear that they carry an error code and message. Meaningful names are wanted, in line with the readability cleanup going on across the ad classes, and behaviour must not change.

Both anonymous listeners in AdYunBuController, one in the full-screen video load and one in the reward video load, override `onAdError(int i, String s)`. Neither body uses the two parameters. Each logs a fixed Chinese message under TAG and calls the matching `OnFullScreenVideoAdLoadFail` or `OnRewardVideoAdLoadFail` on the superclass. The full-screen branch also clears an interstitial flag. The names `i` and `s` tell a reader nothing. The same tidy-up is happening nearby: RewardVideoAdManager gets a readable TAG and a typed `WeakReference<Activity>`, and RewardAd and InterstitialAd rename their constructor parameters.

I am renaming the parameters to `code` and `msg` and leaving them otherwise untouched. I am deliberately not adding them to the log lines yet. That would change the log output, and this pass should make no behaviour change. A parameter rename inside an override does not affect the signature, so no callers need to change. There is no logic to test. A compile plus a check that both load-failure paths still reach the superclass callbacks is enough.